String lookups in the codebase go through a loose top-level helper imported one by one, so resource access is spread out and hard to manage or swap in one place. All of these lookups, including the lot-amount text on grouped items, should go through one shared resource accessor. Every label and formatted message must read exactly as it does now.

Today `LotAmountViewHolder` builds its cost label by calling the top-level `getLocalizedString`. When `selectedAmount == totalAmount` it uses `R.string.lot_amount_value_single` with `totalAmount` and `item.unit`. Otherwise it uses `R.string.lot_amount_value_plural` with `selectedAmount`, `totalAmount` and `item.unit`. Other call sites do the same thing: `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `ServerConnectionFragment`, the Compose reset button, `JobModel`, `ProductFieldValue` and `Distributions`. I want them all to go through the `ResourceUtils.getString` entry point, so resource access sits behind one object. I am not keeping thin wrappers at each site, because that would only hide the split.

The switch has to be behaviour-neutral. The format arguments must pass through in the same order and count, or the placeholders in the plural string will break. The single-versus-plural choice stays exactly as it is. In this file I still keep the `getLocalizedString` import. Something else in the class probably uses it, and I need to check that before deciding whether it can go. Call sites in files not listed here also need a sweep. A test should check that both branches render the same text as before for equal and unequal amounts.